Across the UI tests, buttons, tabs, list-row actions and dialog confirmations are triggered by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a dialog that is not showing. A test can then pass while the feature is actually broken. The suites already have a user-like tap helper, used in a few places. Every simulated tap in the address, order list, rules, member, layout, coupon and start tests should go through it, so a passing test means a user could really do it.

In the address tests a user's actions are mostly triggered with a bare View.performClick(). That covers confirming the address-check and parse dialogs through txtBottom02, opening the "me" tab via layoutTab05, clicking the 地址管理 icon's clickable ancestor, and, on list rows, the txtEdit, imgSwitch, txtDel and layoutRoot views, plus tv_ok on the delete prompt. The same habit appears in OrderListTest, RulesTest, MemberTest, LayoutTest, CouponTest and StartTest. Yet CouponTest already calls tap(...) on tv_personal_main_discount_coupon, so the shared base class clearly offers a tap helper. The suites use two styles for the same gesture.

The problem with performClick() is that it only invokes the listener. It does not care whether the view is on screen, enabled, or attached to a window the user can see. A row button that a layout bug hides, or a dialog button in a dialog that never shows, would still "work" in the test. I still need to read tap in AppTestSupport to confirm what it checks. Probably it asserts that the view is shown and enabled before clicking, and perhaps it settles the main looper afterwards. Either way it is the place where "a user could press this" is defined, and every tap should pass through it.

I prefer switching the call sites to the existing helper over writing a local wrapper in each test class or sprinkling visibility assertions before each click. One helper keeps the rule in one place, and tightening it later benefits every suite. The click(activity, id) helper these tests already use probably routes through the same path. I'll check that, but I don't need to touch it.

A few spots need care. In openListFromMeTab the code walks up from the 地址管理 text view until it reaches a parent with click listeners. The tap lands on that ancestor, which must itself count as shown. Several row lookups come from RecyclerView children found by text. If tap checks visibility, rows the RecyclerView has bound but scrolled out of view could start failing. In these tests the rows are found right after loading, so I expect them to be visible. Some assertions follow a tap immediately with no wait. Examples are the "默认地址不能删除" toast, shadowOf(main).getNextStartedActivity() after the centre tab, and login's imgRead tag after txt02. Those depend on the listener running synchronously, which tap should preserve. If tap idles the looper, that only helps.

Dialog cases deserve a look as well. ShadowDialog.getLatestDialog() buttons and AlertDialog.getButton(...) views in RulesTest belong to a dialog window. tap's visibility check has to accept views in a showing dialog's decor view. The existing assertTrue(check.isShowing()) lines suggest the dialogs are indeed showing when tapped.

Beyond these files, the remaining test classes should get the same treatment so no bare performClick() is left for user gestures. I'll grep for it afterwards. As for verification, the full address, order, rules, member, layout, coupon and start suites must still pass unchanged in their assertions. That shows the screens really expose these controls to a user. It is also worth confirming that tap fails loudly on a view that is gone or disabled, since that failure is what this change buys.